The Bluetooth sensor, HRM and Metawatch screens pass activity request codes around as bare integers: 1 for connecting a device, 2 for enabling Bluetooth, 5 for a discover-only result, and 333 for magnetic calibration. The same numbers are hardcoded separately in each launcher and each onActivityResult, and the comments have to explain what they mean. Toasts pass a literal 0 as their duration, and one bond-state check compares against 12. I want these replaced with names that say what they mean, so that callers and handlers cannot drift apart and the code reads without the comments.

Right now SensorPreferences starts FindSensor and ConnectSensor with request code 1, starts CalibrateSensorMagnetic with 333, and switches on case 1 in onActivityResult. FindSensor, ConnectSensor, ConnectVCSensor, HrmPreferences, FirmwarePreferences and MetawatchPreferences all do the same with their own copies of 1, 2, 5 and 333. Nothing ties a startActivityForResult call to the case that is meant to catch its result, except that someone typed the same digit twice. That coupling is the real problem. A typo or a reused number would send a result to the wrong branch, and the compiler would say nothing.

I plan to put named constants on BluetoothSensor, which HrmPreferences already uses for EXTRA_TYPE and TYPE_HR. The names are REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_JUST_DISCOVER and REQUEST_MAGNETIC_CALIBRATION. They have to be compile-time constants (static final int), because they appear as switch case labels. I considered a per-class constant in each activity, but the codes cross class boundaries: FindSensor handles results from the connect activity, and several screens share the connect code. A single owner is better. I'll keep the numeric values equal to today's 1, 2, 5 and 333, so that the mapping stays one-for-one with the current literals.

The same cleanup covers the magic framework values. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. The bond check against 12 in MetawatchPreferences becomes BluetoothDevice.BOND_BONDED. MetawatchPreferences needs an import of BluetoothSensor. BluetoothSensor itself needs the new constants, and any other code using these literals probably needs a look too. Some comments still mention "request code 1" or "333". They remain accurate only while the values are unchanged, so I may tidy them.

No behaviour should change. Since the values are preserved, a check that each constant still equals its old literal, plus a pass confirming every launcher and its handler use the same name, is the main thing to pin down. For example, the FindSensor and connectSensor results in SensorPreferences should still reach the REQUEST_CONNECT_DEVICE branch. The calibration result in ConnectVCSensor should still finish with RESULT_OK.